After the app returns to the foreground with reload-on-foreground enabled, tapping a story in the list does nothing. The foreground reload seems to stay pending forever. It should run once, when the list is actually resumed, then finish so stories open normally again.

When the theme has behavior.reloading.onForeground set, I launch onAppForegrounded with lifecycleState.filterNotNull() and keep the job in reloadJob. That flow never completes, so the collection inside onAppForegrounded probably never returns and reloadJob stays active indefinitely. Stories are probably blocked while reloadJob is active, so after any foreground event taps are swallowed. It also likely reacts to every later lifecycle change, not just the next resume. I want a flow that waits for the first RESUMED value and then ends, so I filter for Lifecycle.State.RESUMED and take(1). I prefer this over having onAppForegrounded cancel itself, because the bound lives with the caller that owns reloadJob.

In the same spirit, the auto-reload branch only replaces autoReloadJob when it starts a new loop. In the other case an earlier loop keeps running, so I cancel it and clear the reference. A test should foreground the view model, set lifecycleState to RESUMED, idle the main looper, and check for exactly one reloadData call and an inactive reloadJob.